The traveller type list adapter no longer builds against the current view helpers and the information box layout binding. Each row should again show its label text and show the optional icon only when one is given. A recycled row must never keep an earlier row's icon.

In onBindViewHolder, TravellerTypeAdapter writes the label to informationBox.card.text. It toggles the icon with the ViewUtils.visibility extension and then sets the image resource only when the pair's second value is non-null. Those references probably no longer line up with the current included layout and ViewUtils. The text view inside the information box is reached through informationText, not card. The visibility toggle is exposed as visibleOrGone. Other adapters and bottom sheets are being brought in line with renamed ViewUtils helpers in the same way.

I keep the existing logic and only retarget the references. The icon's visibility is still set on every bind from whether the resource id is null, so a recycled row with no icon hides it. The binding is otherwise unchanged. A test should bind a row with an icon and then one without. It should assert that the text lands in informationText and that the icon ends up gone for the second row, not merely invisible, assuming that is what visibleOrGone does.